The list item view holder in the dialog list reads like gibberish. It calls opaque helpers and fields such as `c()`, `v.a`, `v.c`, `dialog.d_3`, `dialog.e_4`, `dialog.l` and `adapter.b`, and it imports an unclear `j.b.k.v` helper. Nobody can tell from the code what a click on a row does. The holder should say in readable terms what happens on a single-choice pick and on auto-dismiss, and the behaviour must stay exactly as it is.

On click, the holder takes the row position and gets the dialog from the adapter. In single-choice mode, when the positive button is showing, it swaps the stored "activated_index" in the dialog's config map, refreshes the old and new rows, and returns. Otherwise it invokes `itemClickListener` with the dialog, the index and the item. It then dismisses if auto-dismiss is on and the button layout has no visible buttons. All of this sits behind unclear names: `c()`, `v.a`/`v.c`, `d_3`, `e_4`, `l` and `adapter.b`. The comment even describes the refresh as going to "adapter.b".

I will replace each name with what it means. `c()` is the holder's `adapterPosition`. `v.a(dialog, POSITIVE)` is the `getActionButton` extension, so I import that instead of `j.b.k.v`. `v.c(btn)` becomes an explicit `visibility == View.VISIBLE` check. `d_3` is `config`, `e_4` is `autoDismissEnabled`, `l` is `view`, and `adapter.b` is `notifyItemChanged`. I keep the structure exactly as it is rather than merging the two notify calls or reordering the prior-index read. The read before the write is what makes both rows refresh. On the first pick the prior index is null, so only the new row refreshes. I also update the comment so it names the real method.

The sibling renames, such as `SelectingClickSpan` taking a `Pair` and reading `second`, follow the same clean-up. Other call sites of the old helper probably still need a look. A test should cover three things. With the positive button visible, two taps in a row should notify both the previous and the new position, and the listener should not fire. With the button hidden, the listener should fire. With auto-dismiss on and no visible buttons, the dialog should dismiss.